When a learner resumes a lecture from the played list and seeks backward, the saved learning progress should still reflect how far they had already watched. It should not drop to the earlier position. The recorded section and percent drive course completion, so rewinding to review must never cost a learner credit.

The player resumes from the stored contentLastPlayTime and saves progress into lmsSection and lmsPercent when the activity pauses. My suspicion is that the value written on pause comes from the current playback position. If so, a learner who resumed at 20000 ms and rewound to 19000 ms would have their progress pulled back. I still need to check how the save path picks its position before trusting that. Watched progress should only ever grow, so a backward seek must leave the furthest point reached intact.

The test should pin this down through the Robolectric player flow, using player setting 1. It seeds contentLastPlayTime as "20000" and plays with PLAYTYPE_PLAYEDLIST. After letting playback settle, it seeks to 19000 and pauses the controller. It then reads the item back from the database and asserts exactly lmsSection "20:22" and lmsPercent "3". Those values match the furthest-watched state rather than the rewound one.